In the payment partner medium item binding, the add-card / add-UPI row is exposed only as a plain View. Code that needs the row's icon, title, hint, next arrow or input area must look each one up by hand. The binding should give typed access to those inner views.

Today PaymentPartnerMediumItemBinding casts bindings[5] to a bare android.view.View and stores it as addMediumSection. Anything that touches the row's contents then has to call findViewById on it. That is untyped and fragile. The row has its own structure: a container ConstraintLayout, an add-icon layout and icon, the add-medium and hint TextViews, a next icon and an input layout. It deserves its own binding class. The sibling binding for the all-payment fragment is getting the same treatment, with typed bindings for its coupon and instalment layouts, so this keeps the style consistent.

The field can't simply be left as a View with a helper added beside it. Callers need a single typed handle. So I make addMediumSection a SectionFragmentBinding and build it in the constructor from bindings[5], passing the bindingComponent along. Its sViewsWithIds maps container_cl, add_icon_layout, add_icon, add_medium, add_hint, next_icon and input_layout to slots 1 through 7. It maps seven slots in all. Any caller that used addMediumSection as a View will need to go through the binding's root instead, and those call sites still need a look. A test should inflate the item and check that each inner field is non-null and has the right type.